The shop screen's network calls use API service method names that are unclear and inconsistent across the app. Checking whether a shop is favourited is called one name here and a different name on the supplier and product detail screens, although it appears to be the same check taking the same arguments. The collect and cancel calls, the shop product list and the case list are named loosely too. The service interface also declares its return type under an unclear one-letter name. Every screen should use one clear, consistent set of names for these requests, with no change in what is sent or how the screen behaves.

In ShopActivity, storeState asks the API service for the favourite state with queryCollectState, passing the user id, enterpriseId and the type "1". The supplier detail and product detail screens make what looks like the same request through getCollectState, with the same shape of arguments and a type of "1" or "0". Having two names for one operation is confusing, and the rest of the favourite calls (addCollect, cancelCollect) do not read as a matching set. The product list call, getShopProducts, and the case list call, getCaseList, are similarly vague. On top of that, ApiService declares every return type as m, which is unclear to anyone reading it. Those types should be written as io.reactivex.Observable.

I am renaming the interface methods to descriptive names and updating every caller. I am not adding aliases that forward to the old names, because that would keep the duplication I want to remove. In this file that covers the state check, add and delete in collect, the decorate product listing and the success case listing. The other activities need the same updates, and so do any further callers of the old names, which still need a look across the project.

Only the method names change. The arguments at every call site here stay exactly as they are: the user id, enterpriseId and "1" for the three favourite calls, enterpriseId, categoryId, page and a page size of 10 for products, and the integer id parsed from enterpriseId for cases. The comment in storeState about keeping the three favourite calls in step with the same ids and type still holds. The request and response types and the ProgressSubscriber handling stay the same. One point still needs a check: whether each renamed interface method keeps its endpoint path and its query or field keys, since some keys differ from the Java parameter names.

A test should pin down that the project compiles with no leftover references to the old names. It should also show that each screen sends requests with the same paths and parameters as before. Finally, it should confirm that the favourite toggle still flips state and the view only on a successful result code.